The location filter screen can crash, or show a stray toast, when a server response for one of the four location levels arrives after the user has already left that screen. A late success or error should not touch a fragment that is no longer attached. The progress dialog should still be dismissed either way. The category filter screen has the same problem and needs the same behavior.

Each of the four location listeners in FragmentFilterLocation does two things. On success it calls hideProgressDialog and then rebuilds the options through addFiltersLocation1 to addFiltersLocation4. On error it hides the dialog and calls AppUtils.showToast(getContext(), ...). None of them checks whether the fragment is still attached. If the user backs out before the network call returns, getContext() can be null, and the add-filters methods probably touch views or the host activity that no longer exist. Either path can throw, or it can act on a dead screen.

The simplest fix is an early return on !isAdded() right after hideProgressDialog in every callback. I keep the dialog dismissal first so a dialog is never left showing. I considered cancelling the requests in onDestroyView, but the listeners are shared fields, and whether APIController can cancel a request still needs a look. The guard is local and easy to read. FragmentFilterCategory gets the identical guard in its eight callbacks, and its doc comment should say the list is rebuilt only while the fragment is added. A test should detach the fragment, then fire onSuccess and onError for each level. It should check that no exception occurs, that the dialog is hidden, and that the filter list is not rebuilt.